The tests for pushing invoices to receivable bills, and the other fi.ar tests written the same way, are hard to read and keep up. Each fixture carries fields that nothing checks, such as names, bill numbers and dates. Each assertion glues a dozen getters into one long string, so a failure is hard to trace to a field. I want these tests cut down to the data and checks that matter, with an easy way to compare a list of field values in one line. Seeding and checking should read the same in every fi.ar test.

Right now `InvoiceToFinArConvertPluginTest.push` returns the whole `ConvertOperationResult`, and the test calls `.getTargets()` itself. The seeding goes through `Fixtures.save(...)` with the class name every time. The main check is one long `assertEquals` on a string built by hand. It mixes header fields (`recamount`, `amount`, `unverifyamount`, `unsettleamount`, `invoicedlocalamt`, `recorg.id`, `paymentcustomerid.id`) with entry fields (`e_taxlocalamt`, `e_uninvoicedqty`, `e_unlockamt`, `e_invoicecustomerid.id`) and the plan's `planpricetax`, joined by `+ " " +`. When it fails, I have to count spaces to find which field differs. The fixtures also set `name`, `currentdate`, `billno` and a currency `id` that nothing reads, and a `duedate` that only the second bill's check reads.

I will add one small helper to `Fixtures` that takes an object and a space-separated list of field names and returns their values joined by spaces. With that, a check says which fields it covers in a single line, and the same shape works in `PushServicesTest` and the new open-API tests. I considered a local helper in each test class, but these tests already share `Fixtures.save`, so keeping the reader next to the writer fits better. A custom assertion that reports each field separately would give clearer failures, but it costs more than needed, and a short labelled field list is already much easier to read. The helper reads values through `obj.get(field)` and relies on dotted paths like `recorg.id` resolving through the reference. The old code used `getLong` on those paths, so the printed value should still be `100`, `8` and `9` as long as `get` returns the id as a number. That is worth confirming when the test first runs.

In this test I will import `save` and `values` statically. `push` will return the target list directly, since no caller uses anything else from the result. I will split the big assertion into one header line and one entry-plus-plan line. The expected values stay the same: `84.50`/`2.00` for `e_taxlocalamt`, `113`, `734.5` and the customer ids. The fixtures lose the unused fields. The loop will run over an int `q` and build ids `20` and `21` by concatenation. `basecurrency` keeps only `amtprecision:2`, because the rounding to `84.50` and `2.00` depends on it. I still need to check that an inline reference without an `id` still gives the precision lookup what it needs.

Two checks disappear with the trimming: the `duedate` comparison on the second bill, and the explicit `bills.size() == 2`. The size check is partly covered, because `bills.get(1)` still throws if fewer than two bills come back. It no longer catches extra bills. The due date goes along with its fixture field. Whether due-date mapping is tested elsewhere needs a look, and if not, it deserves its own small test rather than being folded back into this one.

The negative case stays as it is. It uses an invoice of org 200, which has no `ar_init` row, and expects `push(22L)` to throw `KDBizException`. Only the `save` call there changes to the static import. `ar_init` still needs the org reference for org 100 to count as initialised, but `currentdate` can go, assuming the plugin only checks that the row exists. The other fixtures in the class should be checked for the same thing.

The test should pin down exactly the mapped values the plugin produces. These are the receivable header amounts and org. They also include the payment customer taken from the customer's `paymentcustomerid` and the invoice customer taken from `invoicecustomerid`. On the entry it covers the tax-local amount for both quotation modes, the zero uninvoiced quantity and the unlock amount. On the plan entry it covers the price-tax total. It also keeps the refusal for an uninitialised org.